The reader's page model only keeps a chapter's id, name and sort number, so code that renders a page cannot get the rest of that chapter's data. The coming chapter list and scroll-mode page adapter need the full chapter, for example its lock state, to show locked chapters and their purchase options. Each page should carry its chapter.

Today TxtPage takes a type, chapter_id, chapter_name and chapterSort plus its lines. PageLoader's layout and page helpers already have the full Chapter in hand, but they unpack those three fields and throw the object away. A scroll-mode adapter that renders one TxtPage per item needs more than that. For a locked page (type 1) it has to decide what to show from the chapter itself, and it has no way back to the Chapter from the page.

I'll have the constructor take the Chapter and keep it behind a getChapter accessor. The existing chapter_id, chapter_name and chapterSort fields stay, filled from getChapterId, getChapterName and getSortNum, so current callers of their getters keep working unchanged. The alternative is to keep copying more fields onto the page one at a time, but that grows the constructor with every new need. Both construction sites in PageLoader switch to passing the chapter, and the local sort variable in layout goes away. The chapter is now dereferenced in the constructor, so it must never be null. A test should check that a page built from a chapter reports the same id, name and sort as that chapter.